In PrepareForZeroValueTransactionJob, the payment model is held in a mutable local declared before the try block, and the zero-value payment is built separately after it. I want the build step tidied so each value is final and scoped only where it is valid, with no change in behaviour.

Right now `paymentModel` is declared without `final` above the try, assigned inside it from `paymentDataFactory.buildPaymentModel(paymentData, forVerifyingCard)`, and only read afterwards to construct `new Payment(0, paymentModel, auth3DSOptions)`. The catch for `PaymentDataException` always returns `mapError(...)`, so the model only exists on the success path. The mutable outer variable is just scaffolding. I'll declare a single `final Payment payment` before the try, keep `paymentModel` as a final local inside it, and build the payment there. Java's definite-assignment rules accept this because the catch always returns.

One edge case needs checking. The `Payment` constructor now runs inside the try. If it can throw `PaymentDataException`, that failure would now be converted and mapped rather than propagated. I probably expect it can't, but I'll confirm. Tests should cover two paths. On success, the payment should carry amount 0, the built model and `auth3DSOptions`. When `buildPaymentModel` throws, the result should still be the `mapError` of the converted error.